Several generated GraphQL operation classes still serialize their variables through a project-local adapter layer: AdapterContext, a JsonWriter coming from an unclear source, and Adapters.stringAdapter and intAdapter with a write method. The gift-card activity query should serialize its currency, first and after variables through the Apollo runtime's own API. That keeps it consistent with the other operations moving off the old layer.

Today serializeVariables in GiftCardSolvelinActivityQuery takes a JsonWriter and an AdapterContext. The file has no imports, so JsonWriter resolves to something in the unnamed package. The method writes currency with Adapters.stringAdapter.write and first with Adapters.intAdapter.write. It writes the after cursor only when it is a PresentOptional, through Adapters.present(Adapters.idAdapter). I'm switching the signature to Apollo's com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, because the interface this overrides probably now expects those types. I'm also using StringAdapter and IntAdapter directly with toJson, as the sibling queries do.

I'm keeping the present wrapper, Adapters.present(Adapters.idAdapter), because the other queries also keep their present helpers. Swapping it for an Apollo equivalent is a separate step. The PresentOptional check stays as it is, so an absent cursor still leaves the after key out rather than sending null. I still need to confirm that the present adapter exposes toJson. A test should check that currency and first are always written, and that after appears only when it is present.